The timer schedule screen freezes while it talks to the ventilation unit: Refresh, Finish and Back all wait on the device on the main thread, so a slow unit stalls the UI and can trigger "app not responding". The timer on/off toggles also show as off even when a timer is enabled on the device. The loop switch follows a shared static flag instead of the value just read. A failed save either closes the screen anyway or fails with no message. The screen should stay responsive, show the device's real state, and report a failed save before it closes.

Right now Refresh and Synchronize are called directly from the click listeners and from onKeyDown for Back, and Synchronize calls writeLoop. Each one makes a BLNetwork passthrough request that blocks until the device answers, so the main thread waits for the network. The sibling screens, AdvanceSettingActivity and ControlDeviceActivity, have the same problem, and I am giving them the same treatment, so this screen should follow that pattern. I will start each request on a plain worker thread, and every dialog and every initView call will go back through runOnUiThread.

Once the requests run on threads, the activity's byte[] ret field becomes a hazard. Two requests could overlap, for example a refresh and a save, and write into the same field, while the CRC check reads whatever the other thread last stored. The array only ever lives for a single decode, so I will drop the field and decode into a local in Refresh, writeLoop and Synchronize. MyApplication.ret stays the shared register image, and all three still write into it.

The enable flags are broken in both onCreate and Refresh. They are computed as workdayTimerHour1>>7 and so on, but the hour values are already masked, as weekendTimerHour4 = ret[37]&31 shows, so the shift always gives 0. Refresh then sets TimeSchedule.setOpenN from (ret[n] & 0x80), which disagrees with the int flags, and onCreate never sets them at all. I will take each flag from the raw byte as (ret[n]&0xFF)>>7. The &0xFF matters because Java bytes are signed: a byte with the top bit set would shift to -1, not 1. Both places will then set setOpen1 through setOpen8 from those flags, so the toggles and the ints agree. For the loop switch, initView should use loopEnable == 1, not TimeSchedule.isOn_switch. The static flag outlives the activity, so it can be stale from another device or an earlier visit.

The save flow needs to close the screen in the right place. Today Synchronize calls writeLoop() and then finish() whatever the result, so if writeLoop fails, its retry dialog shows against a screen that is already closing. If the timer block itself fails, Synchronize only logs and the user gets no feedback. I will move finish() into writeLoop's success branch and have Synchronize show the same retry/cancel dialog on failure. Retry just dismisses the dialog so the user can press Finish or Back again, and cancel closes the screen. Both the Synchronize comment and the writeLoop comment need to say this. finish() will now be called from the worker thread. I believe that is acceptable, but it is worth confirming, or posting it as well.

Edge cases: pressing Finish several times in a row can start several Synchronize threads. That is harmless to the register image because each thread uses its own local array, but several dialogs could stack up. A reply shorter than the indices read, such as an exception frame, still needs a look in the decode paths. The query-failed dialogs in Refresh also move to the UI thread.

For tests, the screen should stay responsive while the simulated unit is slow, and it should show the new values once the reply arrives. A timer whose hour byte has the top bit set should show its toggle as on after opening and after refresh. The loop switch should follow the register, not the previous static value. A failed timer write should show the retry dialog and keep the screen open. A failed loop write after a successful timer write should also show the dialog. A fully successful save should close the screen.